The MSG_SEND broadcast handler in MainActivity compares the incoming message type against the bare literal 82. It also reads a "msg_id" extra that is never used. SpeechFragment has the same two problems with 86 and 88. These magic numbers hide which message each branch handles and can drift from the library's own definitions. The checks should use the library's named message types, and the dead read should go.

Right now the receiver for "cn.evvevo.lib.remote.client.MSG_SEND" reads "msg", "msg_type" and "msg_id". It parses the text as MsgChatInfo only when msgType equals 82, and it keeps the text only when getChatInfo().isHuman() is true. The msgId local is assigned and then ignored. Since the remote client library provides a Commons utility, I'll import cn.evvevo.lib.remote.client.util.Commons and compare against Commons.MSG_TYPE_CLIENT_CHAT_INFO. I'm choosing that over adding my own local constant, because the library is the source of truth for the protocol numbers. I'm assuming that constant's value is 82. I should confirm this, or the branch would silently stop firing.

SpeechFragment needs the same cleanup: MSG_TYPE_CLIENT_USER_GUIDE_INFO in place of 86, MSG_TYPE_CLIENT_TEXT_SEARCH_INFO in place of 88, and its unused msgId removed. The existing comments there still mention the numbers, which is fine. Behaviour should not change. A test should broadcast a type-82 chat message and check that the human text is stored, and check that other types are ignored.